Saving a discount from the create/edit screen still goes through the old coupon use case and repository upload, while the rest of the discount screen now talks to the shop service directly. Saving should follow that same path and record the add-discount analytics event.

Today `createEditDiscountFlow` reads the view model's `coupon` and uploads it through `repository.uploadDiscountCoupon`. It then builds query params with `ParamsMapper.toQueryParams`, calls `discountUseCase.createOrEditDiscount`, and hands `::updateStatus::get` to `handleErrors`. The audience-users flow is moving to `discount`, `ParamsMapper.toMap` and `shopService`. I want the save flow on that same footing, so both flows read one model and hit one backend. Keeping the use case only for saving would leave two request paths for the same screen. The repository upload becomes an analytics call, `analytics.logAddDiscount`, taking the same params.

The null case stays as it is: a missing discount or null params completes the flow without emitting, so saveResult is not posted. `onStart` still posts `validityFlag` once. Two things still need a look. First, whether `handleErrors()` without `updateStatus` keeps error status reporting, probably through its default. Second, whether `exponentialBackOff` retries re-run the body and log the analytics event more than once. Tests should pin down that the service response is emitted once, that a null discount emits nothing, and that the `toMap` params reach `createOrEditDiscountSuspend` with the user token.